The version update dialog class is named VersionUpdateDialogListener, yet it is the dialog itself, not a listener. The misleading name confuses readers of ServiceActivity, the version check, and the tests. It should carry a name that says it is the dialog.

Today the class in base.dialog.core called VersionUpdateDialogListener is a dialog. It takes an Activity, the version id and the version body. It shows the newer version and its notes, lets the user open the download link, and lets "later" close it unless the update is a must. ServiceActivity holds it in versionDialog. VersionCheckCoroutine builds it when the server reports a newer version. The test checks that the latest dialog is an instance of it. The "Listener" suffix suggests a callback interface, which it is not. I'm renaming it to VersionUpdateDialog and moving the file to match, without changing what the class does.

Every reference has to follow the rename: the imports, the versionDialog field type in ServiceActivity, the constructor call in VersionCheckCoroutine, and the instance check in ServiceActivityTest. I should also search for any other references, since other files probably change too. The test keeps asserting the same behaviour: tapping settings_version shows this dialog with the title "发现新版本 V9.9.9".